When one setup uses a different drag curve from the current setup, the sanity check caps that setup's zero range using the current setup's curve. A valid zero range, such as 80 on a G1 setup, can be cut back wrongly. Each setup's zero-range limit should come from its own drag curve.

In Global.checkSanity, each setup's zero range is capped at a quarter of Get_MaxRange(MV[i], BC[i]). That function reads Curve[setup], so it always uses the current setup's drag curve. If setup 0 is current and flies the sphere curve (3), setup 1's G1 cap comes out of the sphere's much shorter flight. A legitimate ZR[1] of 80 then presumably gets clamped down. The curve clamp also runs after the zero-range clamp, so an out-of-range Curve[i] would be used before it is corrected.

I'll add a Get_MaxRange overload that takes the curve explicitly. The two-argument form stays as a wrapper over Curve[setup], so callers that really mean the current setup keep working unchanged. In checkSanity I'll move the Curve[i] bounds clamp ahead of the zero-range cap and pass Curve[i]. Other callers of the two-argument form probably need a look to check whether they mean the current setup or a specific one. The test sets setup 0 on the sphere and setup 1 on G1 with MV 900, BC 0.03 and ZR 80. It then runs checkSanity and asserts ZR[1] is still 80.